The data-channel code compares against bare numbers in several places. The header type is checked against a literal 1 to decide whether incoming data is a file, and channel error codes are mapped to PlayRTCDataCode values by matching 3001, 3020, 3030 and 3010 directly. Log calls also repeat the tag string "PlayRTCData" inline. This makes the intent hard to read and lets values drift apart. These spots should refer to the named values the codebase already defines, with no change in behaviour.

Right now the receive path checks header.getType() against 1 to decide whether it is handling a file. Then it builds the file path from the name part only and logs through Log.d with a hardcoded "PlayRTCData" tag. getPlayRTCDataCode maps 3001 to NotOpen, 3020 to FileIO, 3030 to ParseFail and 3010 to SendFail, and anything else falls through to None. The header implementation's isBinary() uses the same literal 1, and its comment has to explain that 1 means DATA_TYPE_BINARY. That comment is the clearest sign the literal should just be the constant.

I'll swap each literal for the named value: DataChannelHeader.DATA_TYPE_BINARY for the type check, WebRTCDataChannel.DC_ERROR_NOTOPEN, DC_ERROR_FILE, DC_ERROR_PARSE and DC_ERROR_SEND for the error mapping, and LOG_TAG for the two log calls. I could add local constants in this class, but that would make yet another copy of values that belong to the header and the channel. I still need to confirm that those constants exist and hold exactly 1, 3001, 3020, 3030 and 3010. I also need to check that LOG_TAG is reachable here and equals "PlayRTCData", or I'll be changing the log output. In the same pass, isBinary() in the header implementation should compare against DATA_TYPE_BINARY, and its comment should keep only the note that other or unknown types report false.

Nothing else should change. Unknown error codes still become None, non-binary types still skip file setup, and the startedFileRecv reset and the stripping of the name part stay as they are. A test should map each of the four channel error codes plus one unknown code through getPlayRTCDataCode and check the result. It should also confirm that a header with type DATA_TYPE_BINARY reports isBinary() true and that another type reports false.